The nested type in UserBean for the monthly points entry is called MonthsPoInteger, which reads like a garbled word and hides what the type is. I want it renamed to something readable without changing any data mapping or the bean's public accessors.

UserBean has a field months_poInteger with a getter and setter, all typed as the nested static class MonthsPoInteger. That class holds content, delete_flag, id, and Integer month and week fields, either of which may be null. The class name is unclear and reads badly wherever it is used. Renaming it to MonthsPoint fits what it represents.

I am changing only the type name: the class declaration, the field type, and the getter and setter signatures. I am leaving the field name months_poInteger and the accessor names getMonths_poInteger and setMonths_poInteger as they are. The field name probably matches the key used when the bean is serialized or deserialized, so renaming it could silently stop that field from being filled. The class's own fields stay the same, including the nullable Integer month and week. I still need to check the project for any other references to UserBean.MonthsPoInteger, because they will no longer compile. A test should check that a user payload with this nested entry still fills in months_poInteger, with month or week left null independently of each other.